The finance list screen uses field names that say nothing about their purpose. One is `sharedParams`, but it actually holds the application's image cache. Another is `handler4`, a numbered handler that drives the list. Other screens have the same numbered-handler and vague-map naming. Readers have to trace each field to learn what it does. The fields should be named for their role so the code reads clearly, with behaviour unchanged.

In the finance activity, `initViews` assigns `app.imageCache` to a field named `sharedParams`. `FinanceListHandler` then puts `SoftReference`s of loaded bitmaps into that map, keyed by image tag. So it is simply the shared image cache, and I'll call it `imageCache`. `handler4` is a `FinanceListHandler`. It receives the empty message 0 after a successful parse, plus image-load messages that carry "tag" and "img_tag" in a bundle. `listHandler` describes that role. The numbers 3, 4, 5 and 6 seem to be a scheme running across activities rather than meaningful names. I'm renaming the siblings in the same pass. `handler5` becomes `detailHandler` in the detail activity, `handler3` and `handler6` become `resultHandler` in the password screens, and `dataMap` becomes `imageCache` in the news activity and its handler. This keeps the convention consistent instead of leaving half of it numbered.

`sharedParams` is package-visible and read from `FinanceListHandler`, so that handler's `put` call has to change in the same step or the build breaks. The same goes for `NewsImageHandler` reading `dataMap`. I'll search the project for any other reference to these fields. This is a pure rename: message `what` values, bundle keys and message ordering stay the same. No new behaviour needs a test. The check is that the project compiles, and that the finance list still loads and caches its images as before.